ErrorClearingWatcher overrides the TextWatcher callbacks with a parameter named p0, which tells a reader nothing. Other payment code has the same trouble, with names like mw, m and getWallets2. I want clear, conventional names so the code reads easily, with no change in behaviour.

ErrorClearingWatcher implements TextWatcher with three overrides, and each one names its text parameter p0. beforeTextChanged and afterTextChanged do nothing. onTextChanged clears the error on the layout only when before == 0, which means pure insertions, and it never reads the text parameter. Because none of the overrides use that parameter, renaming it to s, the name the TextWatcher interface documents, cannot change behaviour. In Kotlin, parameter names only matter for named-argument calls. Framework code invokes these callbacks positionally, so callers are probably unaffected, though any direct Kotlin caller still needs a look. I keep the before == 0 condition and its comment exactly as they are.

The same cleanup covers nearby code. I rename mw and m to wallet and item in PaymentMethodAdapter, drop a temporary in PaymentSelector, and rename getWallets2 to getWallets, which means every caller has to be updated. No new test is needed. Existing tests should still show the error clearing on insertion and staying after a deletion or replacement.